The status-bar helper is a class called c_2 in the com.bumptech.glide package, with methods r and E. That is an unclear name, in an unrelated library's namespace, used by every screen. It should have a clear home and descriptive method names so callers read plainly and nobody mistakes it for Glide.

Right now AboutActivity and MainActivity call c_2.r(this) to draw the activity under a transparent status bar. Several screens then call c_2.E on header views such as imageBack, textTitle and imageSidebar to push each one down by the status_bar_height dimension. Those screens are AboutActivity, MineFragment, AppProxyActivity, ServerFragment, ConnectFragment and HomeFragment. The class sits in the com.bumptech.glide package, and the single-letter names tell a reader nothing. At every call site you have to open the helper to learn what it does.

I move the class into the support package as StatusBar and rename r to makeTransparent and E to addHeightToTopMargin. The bodies stay as they are, so behaviour does not change. I could leave it in place and only add comments, but the misleading package would remain. Every caller, Java and Kotlin, has to switch its import or fully qualified reference in the same step, or the build breaks. A test should check that a view's top margin grows by exactly the status-bar height, with zero added when that dimension is not found, and that the status bar colour is transparent.